Calling getCredential() on CredentialRequest2 can leave the caller suspended indefinitely if Smart Lock never answers the credentials request, which can stall sign-in. The call should give up after about 1.5 seconds and fail with a timeout cancellation, so callers can fall back to another path instead of waiting forever.

Right now getCredential() is a bare suspendCancellableCoroutine. It gets a credentials client, builds the request, and registers a DelegateListener on the returned task. The coroutine resumes only when that listener fires. If the task never completes, nothing bounds the wait, and the caller hangs unless its own scope cancels it. I could add a timer inside the listener path. The simpler route is to wrap the whole suspension in withTimeout(1500L). Because the inner suspension is cancellable, the timeout cancels it cleanly and throws TimeoutCancellationException. I'll say so in the KDoc.

Wrapping it moves the block into a CoroutineScope receiver, so the bare `this` passed to DelegateListener would stop meaning the CredentialRequest2 instance. It has to become this@CredentialRequest2. Callers probably need a look too. TimeoutCancellationException is a CancellationException, so a caller that rethrows cancellations without distinguishing them could treat the timeout as a silent cancel. A test should check that a request that never completes ends in TimeoutCancellationException at about 1.5 s, and that a quick success still returns the Credential.